Code outside the ranging controller, such as the session and capability callbacks, cannot reach the controller's state. It cannot read the context, the device key of the current session, the ranging manager or the callbacks. It cannot record the session once it opens, and it cannot push a new state to the flow kept for a device. It also has nowhere to collect the distances measured so far. Ranging updates therefore cannot reach observers.

Today the controller offers only stopRanging, which takes a device address and a possibly null reason. It already holds a map of flows keyed by device (rangingFlows), a ranging manager, a capabilities callback and a session field, but nothing outside can read or set them. It holds no context, session key or session callback at all. I plan to add those three as fields. I will also add a state flow of measured distances that starts as an empty list and replaces its value on each update rather than mutating the list. Getters expose all of these, and a setter stores the ranging session when it opens. I prefer this to having callers reach into rangingFlows and cast the entries themselves, because that would spread the type check across every caller.

Publishing goes through one method. It looks up the key in rangingFlows. If the entry is missing or is not the expected holder type (gb.e1_2, whose name is unclear), it returns null and changes nothing. Otherwise it sets that holder's flow value and returns Unit. Returning null or Unit lets Kotlin callers chain on whether delivery happened. The state itself is not type-checked, so a wrong value type would only surface downstream.

Tests should pin down four things:
- An unknown key, or an entry of another type, returns null and leaves the flows untouched.
- A matching entry receives the state and the call returns Unit.
- The distance flow starts empty.
- setSession is reflected in the stored session.

The callers that will use these accessors still need a look to confirm they set the context and session key before publishing.